The activities' `initView` methods still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. These casts are redundant noise that clutters view setup and draws lint warnings. They should be dropped so lookups read cleanly and consistently across screens, with no change in behavior.

In `SpreadToolActivity.initView`, each of the six `img_helper_tools_item` fields is assigned from `findViewById` with an explicit `(ImageView)` cast. The same pattern appears in other activities, such as the feedback content and withdraw record screens. Since `findViewById` is generic and infers its return type from the assignment target, these casts are probably redundant, assuming the project compiles against an SDK where that signature applies. I'd confirm that before relying on it. I am removing them rather than moving to view binding or a binding library. That would be a much larger change and would alter how views are accessed. This cleanup should be purely cosmetic.

One edge case matters. If a layout ID maps to a view of the wrong type, the failure stays a `ClassCastException` at assignment, just raised implicitly now, so behavior doesn't shift. Every affected activity should get the same treatment for consistency. A test only needs to confirm that each screen still inflates and binds its views without errors.